TabActivityBase is built on a project-local copy of TabActivity and TabHost that lives in the app's own package. That copy gives TabSpec extra setIndicator overloads which take a layout resource id, and the child-tab style depends on them. We want to stop carrying that copy and use the platform's TabActivity and TabHost. The child tabs must still look the same: the text, the icon, or both, laid out with the tab2_indicator layouts. Top-level tabs should keep the platform's default indicators.

Today TabActivityBase extends the com.norverex.android.android.app.TabActivity copy and builds its tab specs from the matching TabHost copy. When mIsChildTab is true it calls the custom overloads: setIndicator(text, icon, layoutId), setIndicator(icon, layoutId) and setIndicator(text, layoutId). These pass R.layout.tab2_indicator_icon_text, tab2_indicator_icon or tab2_indicator_text. For top-level tabs it uses setIndicator(text, icon), setIndicator(icon) or setIndicator(text). The platform TabSpec has none of the layout-id forms, and it has no icon-only form, so switching the imports alone will not compile.

The platform does offer setIndicator(View), so I'll add a private helper that builds the indicator view myself. It inflates the given layout against getTabWidget() with attachToRoot false, so the layout params resolve but nothing is attached twice. It then fills R.id.title and R.id.icon only when the layout has them. Null checks matter here, because the icon-only layout probably has no title and the text-only layout probably has no icon. I pass null for the part that is missing. For the top-level icon-only case I use setIndicator("", icon), which is the nearest platform form. I'm also adding an ImageView import.

I still need to check that the three tab2 layouts use the ids title and icon. They would have needed them for the custom TabHost to fill them, but I should confirm it. I also need to find other users of the copied TabActivity and TabHost before deleting them. A test should cover each child variant, checking that the indicator is inflated from the expected layout, with the title text and icon drawable set where those views exist. It should also confirm that a top-level icon-only tab gets an empty label and the icon.